The crop advisory response models, such as CropAdvisoryCropListResponse and its nested Data class, mark their fields with annotations from an unclear x8 package. It is not clear which JSON library reads those annotations. The models should be annotated so that Gson maps each field to its JSON key, for example total_records and crop_name_regional. Otherwise parsed responses may come back empty or wrong.

Right now every field in CropAdvisoryCropListResponse and its inner Data class carries x8.JsonExpose and x8.JsonName with the wire key. The keys are status, total_records, message and data on the outer class, and srno, crop_name_regional and crop_name on Data. Gson probably only honours its own Expose and SerializedName. Without SerializedName, Gson falls back to field names like totalRecords and cropNameRegional. Those do not match the snake_case keys, so those fields would stay null. I am swapping the imports and annotations one for one and keeping every key string as it is. I am not renaming fields or adding a custom naming policy, because the explicit names already encode the contract.

The same swap applies to the sibling models: CropAdvisoryDistrict, CropAdvisoryTalukaResponse, CropAdvisoryCropDetailResponse (which uses a_2/c_2) and CropReportResponse. Other files still need a look for leftover x8 imports. A test should parse a sample JSON into this class and check that totalRecords, cropNameRegional and cropName are filled. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should use the app's actual Gson setup, which still needs a look.